In NotificationHelper, the loop that builds the ringtone lookup map stores each ringtone's title in a variable named `uriString`, even though it is used as the map key. The misleading name makes the code easy to misread. The variable should be named for what it holds, with no change in behavior.

The loop walks the RingtoneManager cursor. It reads the value at TITLE_COLUMN_INDEX into `uriString` and separately builds `ringtoneUri` from the URI and ID columns. When `uriString` is non-empty and `ringtoneUri` is not null, it puts the lowercased value into `ringtoneUris` as the key for that Uri. So `uriString` is really the ringtone's title. Having both a `uriString` and a `ringtoneUri` in the same block suggests the key is a Uri string, which is wrong. Anyone reading the map would expect URI keys, not lowercased titles.

I'm renaming the local variable to `title` and updating its uses in the emptiness check and the `put` call. The column read, the `TextUtils.isEmpty` and null checks, and the lowercasing all stay as they are, so the map contents should come out identical. The variable is local, so nothing outside this loop needs to change. A test would only need to confirm that lookups by lowercased title still return the same Uri.